When an audio screen opened with an "AutoPlayTrack" extra is recreated, for example by a rotation, it gets the same launch intent again and acts on the requested track once more. So a track the user has paused starts playing again. The auto-play request should apply only to the first start of the screen. The playback test should cover the rotation case on every screen.

Each audio activity reads `AutoPlayTrack` from `getIntent()` whenever the intent is non-null, and it does this in every `onCreate`. On recreation, Android hands back the original launch intent. So after a rotation the screen probably asks the service to play that track again once it is bound, and a pause the user made is lost. The fix is to read the extra only on a fresh start. I will guard it with the saved-state bundle being null, which is `savedInstanceState` in most screens and `bundle` in Audio414496. That matches how these activities already tell a restore apart from a fresh start. Clearing the extra from the intent would also work, but that changes shared state that other code may read. The bundle check is local. The change has to be made in all four screens: Audio414464, Audio414496, Audio414477 and Audio414484.

In `autoPlayTrackExtraPlaysThatTrackOnceBound`, I launch each screen through `host.launch` to get an `ActivityController`. I check that track 1 plays, then click pause, call `recreate()`, and settle. The service state must still be `Paused`, with the screen name in the failure message. Stop has to go to the recreated activity.